The conversation list model still depends on helper classes from an old, separate `core` package, while its neighbours already use `app.core`. Those helpers, the application singleton, the archived-conversation store and the generic "get" request type, are being consolidated into `app.core` under clearer names. The old request name suggests contact syncing, although it also fetches the conversation list and performs login. Until this model follows, the project does not build. The conversation model must keep behaving exactly as before. Archive cut-offs, previews, upserts and deletions must not change, and existing archived timestamps must still be honoured.

Right now this conversation model imports `AppResources`, `ArchiveStore`, `ContactResolver`, `ContactsSync`, `ConversationListPayload`, `CursorCreator` and `RequestFactory` from a bare `core` package. `Card` and `ChatMessage` already come from `app.core`. It uses `AppResources.getInstance()` for every `ContentResolver` and every string resource. It posts group-detail requests on `AppResources.eventBus`. It reads archive cut-offs through `ArchiveStore.getTimestamp` and writes them through `ArchiveStore.preferences`. `refreshList` builds a `ContactsSync` with type "get", the current username as sender and a `ConversationListPayload`.

The cause is the consolidation happening around this file. The application class becomes `MainApplication` in `app.core`, and `ChatService`, `ChatMessage` and `User` already call `MainApplication.getMapper()`, `MainApplication.eventBus` and `MainApplication.getInstance()`. The request type becomes `HistoryRequest`, and `User.login` and `SuccessfulAuthListener` now use it with `HistoryRequest.PayloadListener`. The name `ContactsSync` was misleading anyway, because it carries a login and a conversation-list fetch and has little to do with syncing contacts. The archive store becomes `ArchivedConversationStore`, with its preferences field now `prefs` and its getter now `getArchivedAt`. So I am repointing every import to `app.core` and using the new names throughout.

I considered leaving thin forwarding classes in the old package so this file could stay as it is. I am not doing that. Two names for the same singleton and event bus invite drift, and callers elsewhere have already moved. A clean rename keeps one source of truth. I am keeping the local variable in `refreshList` named `contactsSync` so the body stays minimal. It is only a local name, though renaming it later would read better.

Behaviour has to stay identical, and a few spots need care. `updateLastMessage` and the bulk insert path compare with a strict greater-than against the archive time, so a message stamped exactly at the archive moment is still dropped. I am keeping that comparison exactly as it is. The archive writer still lazily opens the "archived_conversations" preferences with mode 0. Its key stays the username, a colon, then the conversation id. If the file name or key shape changed, previously archived conversations would reappear, so both stay untouched. I also need to confirm that `getArchivedAt` reads the same file and key format that this writer uses. The preview logic does not change: timer text first, then the single-attachment or multi-attachment strings when there is no message. The upsert rule that requests group details only on first insert does not change either.

Other code still needs a look. `ChatMessage` is switching its `CONTENT_URI` authority, so this model's own `CONTENT_URI` probably has to match the provider's authority too. Any remaining references to `ArchiveStore`, `ContactsSync` or `AppResources` across the project must go, or the build fails. The `ConversationListPayload.Listener` mentioned in `refreshList`'s comment should still be wired to the renamed request type.

For tests, the first check is that the project compiles with no imports from the old package. Beyond that, `refreshList` should return a request with type "get", the current username as sender and a conversation-list payload. Writing an archive time and then calling `updateLastMessage` with an equal timestamp should leave the row unchanged, and a later timestamp should update it. An archive entry written before the rename should still be read. `remove` and the display-name lookup should still scope their queries to the current user's rows.